Our binding classes take click handlers through app-specific single-method callback interfaces, mostly app.dashboard.ClickAction, with variants in other packages such as app.callbacks.ClickAction and an OnItemClickListener. This means Kotlin screens cannot pass a plain lambda or function reference without a wrapper. The toolbar screen binding's back-click setter should accept an ordinary Kotlin no-argument function, matching the other bindings, so callers can hand lambdas straight in.

Right now ToolbarScreenBinding stores its back action in mBackClick, typed as ClickAction. setOnBackClick writes that field, ORs bit 2 into mDirtyFlags and invalidates. setVariable casts the value to ClickAction when the variable id is 97. executeBindings copies mBackClick into a local and masks the dirty flags with 6 to decide whether the back action or a full refresh needs work. The ClickAction type is the only thing tying this class to app.dashboard. I want Function0<Unit> in its place, since that is what a Kotlin () -> Unit compiles to. Converting every interface to a Kotlin fun interface is an option, but then each caller still depends on the custom type. The sibling bindings (search bar, scanner, tabbed pager, shimmer list, feedback form) are getting the same switch, so this file should follow.

The dirty-flag logic and the null handling do not change, because only the type moves. mBackClick is declared elsewhere, probably in ToolbarBackBinding, and its type has to change there as well, or the assignment will not compile. The cast in setVariable becomes unchecked. I also need to check that the place where onBackClick gets attached to a listener now calls invoke() rather than the old interface method. Any layout XML that passes a ClickAction through variable 97 needs updating too. A test should set a lambda, trigger executeBindings, click the back view and confirm that the lambda ran once. It should also check that a null action is accepted.